The DI factories in app.di, starting with ContextServiceFactory2, cast their first argument to ScopeContext. The container passes a Koin Scope, so building ContextServiceImpl fails with ClassCastException. These factories should accept the Scope they receive and resolve their dependencies from it, so the service graph builds again.

ContextServiceFactory2 is a Lambda implementing Function2. Its invoke casts the scope argument to ScopeContext and resolves twelve dependencies through it to build ContextServiceImpl. The comment above the cast already notes that a ClassCastException follows if the first argument is anything else. Koin calls definition lambdas with org.koin.core.scope.Scope, so the cast fails. The file also references Function2, Lambda and Reflection without importing them, which probably keeps it from compiling at all. I will cast to Scope, import Scope, Function2, Lambda and Reflection, and keep the comment in line with the new cast. I am not adding an adapter type, because the s.get calls already match Scope's get with a KClass and null qualifier and parameters.

The same wrong cast and the same missing imports show up in the other factories in app.di, such as ProviderGraphFactory, SettingsFactory and DatabaseServiceFactory2. They need the same edit. Where a factory casts the second argument, it also needs ParametersHolder imported, and CoroutineScope where it is resolved. A test should start a Koin module that has these bindings and resolve ContextServiceImpl, checking that no cast error occurs. It should also confirm that the constructor argument order still matches.